A list request that is still running can silently vanish from the manager's tracking. When that happens, shutting the manager down cannot cancel it, and its listener may still fire after teardown. In-flight list operations should stay tracked until they finish or are cleaned up. Finished ones should not pile up across many calls.

Right now listCore builds its key as System.nanoTime() + "" and stores the task and future in listTasks and listFutures, which are WeakHashMaps. Nothing else holds a strong reference to that freshly built String. The garbage collector is therefore free to drop the entry while the task is still running. After that, the cleanup path that walks listFutures before clearing it (probably to cancel them) never sees the future. The obvious fix is to make these maps plain HashMaps. But they are public fields typed as WeakHashMap, alongside installFutures and removeFutures, so changing the type could affect other callers. Instead I'll keep a private HashSet of live list keys. Holding the key strongly pins the entries in both weak maps.

To stop the set from growing forever, each listCore call first walks it with an iterator. It removes keys whose future is missing or isDone(). As a result, completed keys linger until the next call, which is acceptable. The cleanup method also clears the set next to listFutures and listTasks. The HashSet is unsynchronized, so I still need to confirm these methods run on one thread. A test should force GC while a list task is blocked and check that its future is still in listFutures and is handled by cleanup. It should also check that repeated completed calls don't grow the tracked keys.